When a room search request fails or comes back with a non-zero resultType, the search screen shows the load-failed image. A load-more that is in progress is never ended, though, so the list's footer stays stuck in its loading state. A failed load-more should be marked as failed so the user can see what happened and try again.

Right now, in RoomListObserver.onChanged, the failure branch (a null model or a non-zero resultType) only makes iv_home_room_list_status visible and sets it to icon_load_failed. The page, pages and list values stay as they were. The success path presumably signals the adapter when a page arrives. The failure path never tells the adapter anything, so if the request was a load-more, the adapter is probably still waiting. I'm going to add a call to loadMoreFail() on the recyclerView's adapter in the else branch. I use a safe call because the adapter may be null. I'll also update the comment. The home fragment's observer has the same gap, so it gets the same call.

If no load-more is pending, for example after a failed first load, calling loadMoreFail() should be harmless. I still need to check how the adapter handles it in that state. I'm leaving page, pages and the list untouched. A test should check two things. First, after a failed result during a load-more, the adapter reports the load-more as failed, not loading. Second, a successful result does not call loadMoreFail().